The in-library search run by FetchContinuation's kind 6 job is typed against the same view model, UI state and result names that the music search uses for its own, unrelated screen. The two searches hold different data, so one name cannot serve both, and the library search's casts now point at the wrong thing. Kind 6 needs its own view model, state and result types so both searches can exist side by side. Its behaviour must not change: the cast-only filter, the cache bookkeeping and what gets published all stay the same.

Today kind 6 stores a SearchViewModel in source, takes the query from key and the libraries from payload. When the job resumes, it reads the view model's state as a SearchUiState. In cast-only mode it keeps only entries whose kind is ResultKind.Cast, cast as SearchResult. It then publishes through SearchUiState.copy with the deferred and direct lists. The music search's collector also works with a SearchViewModel, but that one holds sections of found music entries. The library search apparently needs a view model, state and result type of its own. I will give them distinct names: LibrarySearchViewModel, LibrarySearchState and LibrarySearchResult.

The rename touches three places in this file: the kind 6 constructor, the else branch of the copy path that rebuilds a kind 6 continuation, and the resume body. The copy branch matters most. If its cast does not match the constructor's parameter type, the copy branch fails to compile. So the constructor and the copy branch must change together. Everything else in the body stays as it is: the ensureActive check on the scope, the shouldPublish gate, the castOnly filter and the copy's trailing 241 argument. The new state's copy has to accept the same argument order, which I need to confirm where it is defined.

While I am in the kind 0 path, I will also tidy the cache timestamp write. It currently casts cacheTimes.clock to Producer and calls invoke. If clock is now declared as a plain function value, which is probably the case, it can simply be called. I still have to check that its declaration really is function-typed, or the direct call will not compile.

I could instead qualify the names by package or alias the imports. But the other search keeps the bare names, so aliasing would leave two types called SearchViewModel to confuse readers. Giving the library search its own names is clearer.

Tests should cover these cases:
- A kind 6 run publishes the remote results unfiltered and the local matches as given when castOnly is off.
- With castOnly on, only Cast-kind local results are published.
- A copied kind 6 continuation still finds its view model in source.
- Nothing is published when shouldPublish is false.